The LastDealsPager in the home module no longer compiles. The design-system text label and the deal card it calls have renamed their named parameters, so the old argument names fail. The pager should build again, with the same title and the same cards.

LastDealsPager renders a section title through IdsTextLabel using the named arguments font and size. For each last-seen deal it calls the card composable with wishList, updateWishList and dealIndex. Those names no longer match the current signatures. The text label now takes labelFont and labelSize, and other IdsTextLabel call sites in the project move to these same names. The card's parameters are probably now wishListState, onUpdateWishList and index, so these call sites fail to resolve.

I'll only rename the arguments and keep the values, so the BOLD/SMALL title and the callback body stay as they are. That includes the existing behaviour where onUpdateWishList runs without waiting for the launched checkFavoritesDeals. Changing that is out of scope. I could pass the arguments positionally, but that would be fragile, so I keep them named. The card's exact parameter names still need a check against its declaration. A compile plus a quick UI check of the title and cards is enough.